The exit dialog in MainActivity, opened from the tv_sys_tip_open click, sets its title and buttons with raw numeric resource IDs. These break silently when resources are regenerated and hide which strings are meant. The dialog should refer to named string resources so it keeps showing the right text.

When tv_sys_tip_open is clicked, MainActivity builds a MessageDialog and passes bare integers to setTitleRes, setNegativeButtonRes and setPositiveButtonRes. Those integers are generated resource IDs hardcoded as literals, so any change to the resource set can shift them. The dialog would then show the wrong text or crash on a missing resource. The same problem runs through the other code, for example CoursePlanFragment, where layout and view IDs are being swapped for R.layout and R.id references. I'll do the same here with R.string.main_exit_title, main_exit_cancel and main_exit_confirm.

Those string names must exist in the strings resources with the text the dialog currently shows, probably a title, a cancel label and a confirm label. That needs checking, or the build fails. The button handlers, including the process-killing loop over runningAppProcesses, stay as they are. A test should check that the dialog shows the expected title and button labels.